After signing in from the menu's account card, the card shows the profile only as it was at sign-in. When a round is recorded and the server sends a "profile" message, the card should refresh to show the new XP and wins. This behaviour needs test coverage.

The existing sign-in test starts "tanks" and signs in through the account card. It then checks that the card shows "Player 2c75" with "Level 1 · 0 XP · 0 wins" and no "Sign in" button. Nothing covers what happens after that. When the server pushes {"t":"profile"}, the card is supposed to re-read the session and redraw. A regression there would leave a stale level line on screen and no test would fail.

I'll extend the same test. I record a win with ArenaResults.finishRound("Ada", true, 0), then feed the profile message straight into activity.net.call, which I treat as a Kotlin Function1. That needs an unchecked cast, so I add @SuppressWarnings("unchecked") to the method. The update may not be synchronous, so I use waitFor rather than an immediate assertion, and wait until the tree contains "Level 1 · 10 XP · 1 wins". A single win probably isn't enough XP to change the level, so the level stays at 1.